In the SecondWind ability's particle task, the counter that drives the rising circle animation is called `ticks`. It counts how many times the task has run, not server ticks, and nearby comments already speak of "runs". Rename it so the name matches what it counts. The animation must look exactly the same.

The inner `Task` class keeps an int field `ticks`, starting at 0. Each run pre-increments it and takes it modulo 20 to get the height `y`, from which `radius` and `offset` follow. A modulo 4 check on the same value decides whether villager particles are shown. The field grows once per call to `run`, so it counts executions. If the task is scheduled with a period longer than one tick, "ticks" is wrong. The comments already describe it in terms of runs and counts, for example "shown only on every fourth run". Naming it `runs` lines the identifier up with those comments.

A pure rename is the right scope. Rescaling the maths or reading real server ticks would change the animation, and nobody wants that. The field sits in a private inner class, and every use of it lies in that class's `run` method, so nothing outside needs to change. I will rename all three uses: the declaration, the `y` computation and the villager check. The existing comment about counts 10, 19 and 20 stays accurate. There is no behaviour to test beyond the code still compiling and the effect looking the same as before.